Calls into the Kotlin runtime helpers and the field reads on Ref.ObjectRef use single-letter names (Intrinsics.f, Intrinsics.e, Intrinsics.a, ref.a) across the codebase. Readers cannot tell what these do. The code should use the real, descriptive runtime names so it stays readable and consistent.

In BundleXmlListener's start handler, the bundle branch calls Intrinsics.f on the captured bundleRef and on attributes. It then reads the open bundle through bundleRef.a. Both names are opaque. The same pattern shows up in many other files: Intrinsics.f guards parameters, Intrinsics.e checks expression values such as result.asJsonArray, and Intrinsics.a compares strings such as a slug against "latest-news". I want all of these to use the standard runtime names, checkNotNullParameter, checkNotNullExpressionValue, areEqual and Ref.ObjectRef.element. This is a rename, not a rewrite. Wrapping the helpers in local utilities would hide the behaviour further, so I won't do that.

Behaviour must stay identical. Hidden newspapers are still skipped, and nothing is added when no bundle is open or its newspapers list is null. Every other call site in the project has to switch at the same time, or the build breaks. A test should confirm that a visible newspaper is appended to the open bundle's list, and that nothing is added when bundleRef.element is null.